In the order booking list adapter, the product image loading code calls single-letter methods (j, e, i, d, h) and a listener with b and c. Nobody can tell what it does. It should read as ordinary Picasso loading, with the same behaviour and logging.

Right now the adapter logs localUrl and then gets a Picasso instance from PicassoFactory. It chains j, e, i and d, and finishes with h on holder.productImg, passing an ImageLoadListener whose b method is empty and whose c method logs the exception message. Judging by the arguments, j takes the URL and i and d take the sfa_placeholder drawable. So this is probably load, fit, placeholder, error and into, with success and error callbacks. The names hide that, and they make the code depend on an unclear API.

I will write it with Picasso's own names: load(localUrl), fit(), placeholder and error both set to R.drawable.sfa_placeholder, and into(holder.productImg, ...) with a com.squareup.picasso.Callback. onSuccess stays empty and onError keeps the Log.d of e.getMessage(). I will get the instance through ImageLoader.getInstance().getPicasso(context), and I still need to check that it returns a real Picasso. The SearchView listeners in OrderBookingFragment and DeliveryInvoiceProductsFragment get the same treatment, using onQueryTextChange and onQueryTextSubmit. A test should confirm that a missing or broken localUrl shows the placeholder and hits the onError log, and that fit() still sizes the image to the view.